The multi-step full-history screens depend on navigation and key types with unclear names such as `d.j_2` and `d.a_2`. This makes the step-to-step navigation hard to read and maintain. These views should use the proper navigation library classes and the renamed view-setup hook from the shared base view. Behaviour should stay the same.

Step 2's `Key` extends `d.a_2`. `onNextClicked` moves forward with `j_2.a(this).a(FullHistoryDetailsStep3View.Key.create(referenceId))`, and section setup runs in a `setupViews` override that calls super first. These names are unclear: a reader cannot tell which is the key base type and which is the navigator. Steps 1, 3, 4 and 5 and `HistoryListView` share the same pattern. I want them all moved together, so the history screens stay consistent and still compile against one base class.

I will extend `flow.ClassKey` and navigate with `Flow.get(this).set(...)`, still passing the same `referenceId`, so each step works on the same record. The override becomes `initView` with a `super.initView()` call. That only compiles if `HistoryDetailsBaseView` exposes the same hook, so the base class and the other subclasses still need a look. The AutoValue-generated `Key` subclass must also still build with the new parent. A test should pin down two things: tapping next on step 2 sets a Step3 key carrying the same `referenceId`, and the three sections are still built during view setup.